The driver job code is hard to follow because many names say the wrong thing. In the job list adapter, the job passed to the decline and accept flows is called `getCoverJobDetail`, even when it is a completed job or an accepted job, not a cover job. The method that sends the decline request is named as if it only builds JSON. Similar vague or misleading names appear in the home screen, the push message service and the application class. Please rename these so each name says what it holds or does. Behaviour must not change.

In the job list adapter, the "Decline Job" button's click listener reads the tagged `Completed` job into a local named `getCoverJobDetail`. It then passes it to `openCancleJobAlert`, whose parameter has the same name. The accept path does the same with `GetDriverAllJobAccepted` in `callAcceptJobApi` and `callHomeActivity`. So one getter-like name is used for two unrelated model types, and neither of them is a cover job. Anyone reading `callHomeActivity` would expect a cover-job model and find an accepted job. I'll call it `job` everywhere in these paths. The type already says which kind of job it is, so a longer name would only repeat that.

The second confusing name is `createCancleJobJson`. It builds a `SetCancelJob` from the job id, the entered reason and `ActivityHome.currentLocation`, and serialises it with Gson. Judging by its caller, which hands it the dialog and the job after checking the reason, it also performs the cancel request, though the rest of its body still needs a look to be sure. The JSON is only a step along the way. I'm renaming it `callCancelRunningJobApi` so it matches the existing `callAcceptJobApi` naming. Both call sites in `openCancleJobDialoug`, the editor action handler and the submit button, need the new name. I'm not fixing the misspelled `openCancleJobAlert` and `openCancleJobDialoug` in this pass, to keep the scope to the names that actively mislead.

The same cleanup covers other files. In `FragmentHome`, `setProgressJobData` takes `acceptedJobCompleted`, which contradicts itself. It becomes `inProgressJobs`, and the pickup request object `jsonObject` becomes `parcelPickupRequest`, since it is a typed request and not a JSON object. In the messaging service, `status` becomes `customNotification`, and `outString`/`outJsonobj` become `payloadText`/`payloadJson`. The `AcceptJob` parameter of `sendNotificationForDriver` becomes `from`. In the application class, `counterData` becomes `coverJobCount`, and `getCartData` becomes `fetchCoverJobCount`, because it fetches cover jobs and counts them; there is no cart. That one is a public method, so every caller has to be updated, and I need to search the project for them.

These are renames only, but there are a few things to check. The listener in `openCancleJobAlert` is an anonymous `DialogInterface.OnClickListener` that captures the parameter. Java requires that to be effectively final, and the renamed `job` still is. The lambda local `job` in the button listener must not shadow a field of the same name in the adapter. I should check for that, because shadowing would compile and could quietly change what a reference points to. In `sendNotificationForDriver`, the new `from` parameter must not clash with any local already named `from` in that long method body. Bundle keys such as "JobId", "PickupAddress" and "From" stay exactly as they are, because `ActivityHome` reads them. Log tags also stay, so existing log filtering still works.

I'm choosing renames over wider restructuring, even though the adapter suggests more, such as the duplicated reason check in both the editor action and the button handler. That keeps this reviewable as a behaviour-preserving change. Folding the duplicated validation together is a separate change that would need its own testing.

A test should confirm that nothing observable moves. Declining a job should still show the confirmation, then the reason dialog. Submitting with an empty reason should still show "Please Enter the particular reason!". A filled reason should send a cancel request with the same job id and location. Accepting a job should still start `ActivityHome` with the same bundle keys and values. Compiling the whole project is the real check for the public `fetchCoverJobCount` rename, so any missed caller shows up as a build error.